When the call dialog opens from the home screen, nothing dims the home content behind it, or the dimming does not reliably cover the whole screen and clear when the dialog closes. The test should confirm that the whole home is dimmed while the dialog is up and undimmed once a row is picked.

The test taps call_layout on the home activity, waits for a PopupWindow, ticks check_protocol, then taps the last row of the recycler and checks that the next started activity is MemberInfoAct. It never looks at the home's background while the popup is showing, so a regression in the dim overlay would go unnoticed. The home already has a view with id pop_bg, which is probably that overlay, so I can assert on it directly rather than inspect popup window flags or alpha.

Right after the popup appears, I check that pop_bg is in sight through StartHost.inSight. I also check that its height equals the height of android.R.id.content, which catches a dim that covers only part of the screen. After the last row is tapped and the dialog should be gone, I assert the overlay is no longer shown, so a dim left behind over the next screen fails. No production code changes with this.